The profile test that checks viewed threads are listed newest first opens the deals by finding their titles on the launch screen and clicking whatever ancestor has a click listener. That is not how a user reaches a thread from a forum, and it only works while those titles happen to be on the first screen. The test should walk the forum path instead: open the forums tab, enter "Hot Deals", open two specific threads in order, and then check the viewed-threads ordering. When a label cannot be found, the failure should say which texts were visible.

Today the test signs in as alice, launches the app, and for each of LAPTOP_DEAL and HEADPHONES_DEAL looks up the title text under the decor view. The clickable helper asserts the view is non-null and then climbs parents until one reports hasOnClickListeners, and the test calls performClick on that. After each click it waits until the top fragment is a DealDetailFragment, presses back and settles. The trouble is that rows inside a ListView usually have no click listener of their own. The list handles taps through its item-click listener, so climbing for hasOnClickListeners either passes the list altogether or lands on a view that is not the row. It also ties the test to deal titles being rendered on the home screen, which is not the forum flow the test means to cover.

I am renaming the test to threadsViewedFromAForumAreListedNewestFirst. It will click R.id.forums_tab, settle, tap the "Hot Deals" entry, then open threads 1001 and 1002 by id rather than by title. To open a thread I will walk the view tree recursively. At any AdapterView I scan getItemAtPosition for a Deal whose getThreadId matches, and call performItemClick with the child at i minus getFirstVisiblePosition, so the list's own listener fires as it would for a finger. Matching on the model instead of text avoids depending on how titles are rendered. One edge: if the row is not laid out, getChildAt returns null. performItemClick still runs the listener, but a matching list scrolled out of range is not handled. If no list holds the thread, the helper does nothing and the later runUntil assertion fails. That is acceptable.

For text-based taps I am replacing clickable with a tap helper that takes the page. It stops climbing either at a view with click listeners or at a direct child of an AdapterView. In the second case it uses getPositionForView and performItemClick; otherwise it calls performClick. It then settles, so callers do not need to. The not-null assertion now includes visibleTexts(page), so a missing label shows what was on screen. I still need to confirm that helper exists in the file and returns something readable. The new code needs imports for AdapterView and the Deal model, and clickable has no callers left, so it goes.

What the test should pin down stays the same as before. After viewing 1001 and then 1002 from the forum, the profile's viewed-threads list shows 1002 above 1001. Each tap must really reach DealDetailFragment within WAIT, so a broken item-click wiring shows up as a failure there.